The main screen's chrome is currently blank. In the top bar, the QR scanner action button has nothing inside it, so users can't see it or know it's there. Both bottom navigation tabs (Mirror and Media Hub) also have no icon and no label, so the bar looks empty and you can't tell the tabs apart. I want the scanner button to show a recognisable scan icon that screen readers can announce. I also want each tab to show a matching icon and its name, with the selected tab clearly marked.

Right now, PellaViaTopBar puts an IconButton wired to onQrScannerClick into its actions, but the button's content lambda is empty. The tap target exists and works, but nothing is drawn in it. The same problem is in the two private composables TabIcon and TabLabel. Both take the tab, a selected flag and a colour, and both have empty bodies. So every NavigationBarItem built from them renders nothing. These three empty slots are the whole problem.

I'll fill the slots where they already are and leave the signatures alone. That way the NavigationBarItem setup and the colours it passes in stay as they are. For the scanner I'll draw the Material QrCodeScanner icon in white. I'll give it the content description "Scan QR code", because it's an icon-only action and otherwise nothing would be announced. TabIcon will switch on MainTab: ScreenShare for MIRROR and PermMedia for MEDIA_HUB, tinted with the colour it receives. Its content description stays null because the label next to it already names the tab. TabLabel will show "Mirror" or "Media Hub" in that colour. It will use bold weight when selected and normal weight otherwise, which will be the only thing the selected parameter controls.

I'll write both `when` expressions as exhaustive over MainTab, with no else branch. If someone adds a tab later, the compiler will then force them to pick an icon and label. I need the icons, Icon, Text and FontWeight imports. The extended-icons dependency probably needs a look, since QrCodeScanner and PermMedia aren't in the core icon set. A UI test should check that the scanner button can be found by its "Scan QR code" description and that tapping it calls onQrScannerClick. It should also check that both tab labels appear and that tapping each one selects it.